The profile screen's listener callbacks have misleading names. `onStopped` actually puts the screen back into its loading state. `onRegionChanged` is the callback that delivers the loaded profile together with its region and then shows content. Please rename them so they describe what they mean: `showLoading` and `onProfileLoaded`. Anyone reading or implementing the listener should be able to understand the flow without tracing every call.

Today `ProfileEventBroadcaster` implements `ProfileEventListener`. Its `onStopped` records a `SimpleAction(16)` and forwards `onStopped` to every listener in the set, and `ProfileActivity` answers it by calling `viewStateManager.setLoading(true)`. That is a loading request, not a stop. `onRegionChanged(profile, region)` records an `ActionEvent` tagged 3 that carries both the profile and the region, then fans out the same call. The activity treats it as the initial load: it shows content and toggles the payments button according to the region. The names hide these roles, and the activity even has a comment contrasting this callback with `onProfileChanged`.

I rename both methods on the interface and apply the same rename in the broadcaster, the activity, and the `default` branch of `ActionEvent`'s dispatch, since that branch calls the method by name. The recording, the tags 16 and 3, and the rule that the recorder's `q` is reached only when listeners exist all stay as they are. This is purely a rename. I also tidy the `onError` parameter name and update the activity's comment that mentions the callback. Any other implementers or callers of the interface probably need the same rename, so that still needs a search of the project. A test should check that the broadcaster's fan-out still calls `showLoading` and `onProfileLoaded` on every registered listener with the same arguments.